The URL edit screen's fields have misleading names. The user-agent string lives in a field called `pendingUrl`, the host activity is called `context`, and the binding uses vague names like `primaryInput`. Rename them to say what they hold, so the play and keyboard-hide logic can be read without tracing each reference.

Today, when the play button is clicked (kind 0), `ButtonClickListener.onClick` builds an intent to `PlayerActivity`. It reads the URL from `binding.primaryInput` and the title from `binding.secondaryInput`. For the "userAgent" extra it passes `fragment.pendingUrl`, which is wrong-looking but correct in behaviour, because the spinner and dialog listeners store the chosen user agent in that field. The other branch hides the soft keyboard through `fragment.context`. The names hide the meaning, and `context` reads like a plain `Context` when it is actually the `HostActivity`.

This is a pure rename with no change in behaviour. `UrlEditFragment` gets `activity` and `userAgent`. `UrlEditBinding` gets `urlInput`, `urlInputLayout`, `playButton` and `titleInput`, which match the view ids `edit_stream_url`, `layout_stream_url`, `button_play` and `edit_stream_title`. Every reader has to move together: this listener, `SpinnerSelectListener`, `GeoDialogClickListener` and the fragment's own binding code. Otherwise the build fails. A test should confirm that the intent still carries the trimmed url and title and the selected user agent under the same extra keys.